The image-picker result handling calls a set of in-house wrappers for null checks, coroutine launching, view-model scopes and a shared-state holder for the camera photo path. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX lifecycle and coroutine APIs, and this callback should do the same, so the code base uses one consistent set of calls. The callback should also declare its result type properly instead of using the raw `ActivityResultCallback`. Picking, capturing and the resulting image-selection work must behave exactly as they do now.

The callback serves two launchers, chosen by `requestKind`. Kind 0 receives a picked `Uri`. A null `Uri` is ignored. Otherwise the `Uri` goes into a list, and an `ImageSelectionCoroutine` is launched in the fragment's view model's scope. Any other kind receives a `Boolean`. When it is true and a stored photo path exists, the path is turned into a `Uri` with `fragment.toUri` and handled the same way. In both branches an uninitialized view model leads to an "uninitialized property" error for "vm". All of this goes through `NullChecks`, `Coroutines.launch`, `Helpers.viewModelScope` and `SharedState.photoPath`, and the class implements the raw `ActivityResultCallback`.

The need is consistency. The view models, delete actions and fragments that work alongside this callback are switching to the library calls those helpers stand for: `Intrinsics` for parameter checks and uninitialized-property errors, `BuildersKt.launch` for coroutines, and `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope` for scopes. If this class keeps the wrappers, it becomes the odd one out. The photo path should also be read from the image-files holder (`ImageFiles.cameraPhotoPath`) rather than from `SharedState`.

The one point that needs care is the coroutine launch. The current call passes `null` for the context and a trailing 3. That form probably means "use the defaults for context and start mode". The `ProjectsViewModel` call passes `Dispatchers.IO` with a trailing 2, which fits a mask where only the start mode is defaulted. So rather than guessing at a default-argument helper, I'll call `launch` with everything spelled out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the block. That keeps the dispatcher and start behaviour as they are now and makes the intent readable. For the types, I'll make the class generic over the result type `O` and implement `ActivityResultCallback<O>`. The body still casts `result` to `Uri` or `Boolean`, because one class serves both launchers.

The edge cases stay as they are. A null `Uri` does nothing. A null `Boolean` still fails when unboxed. `false` does nothing. A null photo path does nothing. A missing view model still raises the uninitialized-property error for "vm", followed by the unreachable `throw null`. The `checkNotNullParameter(this.fragment, "this$0")` calls keep their arguments. Wherever this callback is registered, I still need to check that the type arguments line up with each contract's output type. I also need to check that the photo path is written to the new holder wherever the camera intent is prepared; otherwise captures would be silently dropped.

Tests should cover each branch. A picked non-null `Uri` starts exactly one selection coroutine in the view model's scope with a one-element list. A null `Uri` starts nothing. A successful capture with a stored path launches with the converted `Uri`. A successful capture with no stored path, or a failed capture, launches nothing. A missing view model throws the uninitialized-property exception naming "vm".